The card-table screen does not build: it imports the main game activity from a package that no longer holds it, as other classes now take it from com.game.player. Its music is also wrong. Entering and leaving the table hand string resources to the music service as tracks, so no proper music plays. The table should play its own track, and returning should bring back the hub's track.

Today gameMidletDDZ imports gameMidlet from com.cardgame.dds. The other classes that use it import com.game.player.gameMidlet, so I point this import there too. The activity still calls BaseMusicService.release(gameMidlet.instance) first, so the two screens never hold audio at once.

The music handoff is the real bug. On entry it loads com.wss.R.string.app_name into slot 0, and on the way out it loads com.wss.R.string.hello. These are string ids, not audio, and it then calls init rather than play. So probably nothing audible starts. I could map the strings to audio somewhere, but the simplest fix is to pass raw resources directly: R.raw.table when the table opens and R.raw.bk when control goes back to the hub. After each load I call BaseMusicService.play(this, 0) so playback actually starts. The slot stays 0 and the last argument stays -1 in both places. I still need to check that both raw files exist and that play on an unloaded slot is harmless.

A test should open the table screen and see the table track playing in slot 0. It should then close the screen and see the bk track replace it, with only one track active at a time.